A catalog ticket entry that has no event URL and no title can still be picked when the app works out which ticket a page or title refers to. Such an entry should match nothing, so buyers are never sent to an unrelated ticket.

Ticket resolution already maps a page path, an event URL, a title or a slug to a catalog id. The existing assertions show "104" coming back for a slug and for a padded title, and null for an unknown slug. What is not covered is a catalog entry whose own event URL and title are both missing. The likely cause is that a missing field normalizes to an empty or null value, and that empty value is then treated as a match. An empty string contained in any title, or a null slug compared with a null slug, would both do this. A ticket with only an id could then win for any input.

I want the matching to require a real, non-blank value on the entry side before it compares anything. I do not want to drop such entries from the catalog up front, because their ids may still matter elsewhere. The test should build one PopupTicketDto with only id 9, pass a null URL, the title "Other" and the slug "other-page", and expect null. It should call the catalog matching directly as matchCatalogTicket, and it sits next to the existing resolveTicketId checks.